The reward-ad providers are hard to follow because several names contradict what the code does. The cache check called "isCacheExpired" returns true while a cached ad is still usable. The integer passed into each provider's load method is called "retryTimes", but it is really the screen orientation that the video loader expects. On top of that, the data-loaded hook on reward ads should now receive a download listener instead of the ad material. I want the providers to match that contract and to read honestly, with ad loading, availability and show behaviour left unchanged.

Today the TT provider's inner wrapper decides availability with a private helper named isCacheExpired. That helper returns true while System.currentTimeMillis() minus getLoadTimeMs() is strictly below AdTimeouts.ttExpireTimeMs, so it answers "still valid", not "expired". isAvailable returns its result directly and isFresh ANDs it with the same check on getFetchTimeMs(). The comment above it already says "True while…", which shows the name is the wrong part. The GDT provider has the same inverted name against AdTimeouts.refreshIntervalMs. I'm renaming both to isCacheValid. The comparisons, the strict "<", the hasShown() short-circuit and the isTest branch all stay exactly as they are.

The second problem is the int parameter of doLoad. It is named retryTimes, but in the TT video source it is passed straight into the loader's request call next to isTest and the ad id, and that call takes a screen orientation. I'm calling it screenOrientation in every override so the name matches what the value is. In this provider the load path hands only the id and the load listener to loadAd, so the value probably isn't used here yet. Whether it should reach the SDK slot builder still needs a look, and I'm leaving that behaviour alone. In the Baidu provider I'm also renaming the load listener parameter to loadListener. Its old name was plain "listener", which clashed with the AdEventListener field, and the comment explaining that difference can then go.

The bigger shift is the RewardAdBase contract. onDataLoaded now receives a download listener instead of the AdMaterial. Every concrete wrapper overrides that method with an empty body. So each provider's signature and import have to move together, or they stop compiling as overrides. This provider, GDT, Baidu and the TT video source all need it. Because the bodies are empty, nothing changes at runtime in these classes. What does need checking is the base class itself and every caller of onDataLoaded: they should now pass a listener, not material. Those live elsewhere and still need a look. Alongside this, the factory methods in the video source become createRewardVideoLoader and createRewardVideoProvider, so those call sites must follow.

While I'm in these files I'm tidying the overrides. The trailing comments on @Override that name the parent type add nothing, so they go. getType can return the bare literal, since a constant that fits in a byte narrows implicitly in a return. In loadAd I'm inlining the one-use AdSlot local and the TtAdWrapper local. The slot is still built fresh from slotBuilder on every load. The wrapper is still built from the placement and adId fields, not the method argument, as the existing comment notes.

I considered flipping the helper to a real isCacheExpired and negating it at the call sites. That would touch the boolean logic in two places per provider for no gain and risk an off-by-one at the boundary. Renaming keeps the expressions byte-for-byte identical.

A test should pin availability at both ends of the window. An ad loaded just under ttExpireTimeMs ago should be available, one at or past it should not, and any ad should be unavailable once it has been shown. In test mode the fetch time must also fall inside the window. doLoad with an empty adId must still fail with 10009 and the message "parameter id is empty in tian ma config". A successful load must deliver a wrapper whose ids come from the fields. For the video source, the orientation value given to doLoad should reach the loader's request unchanged.